When the map page's item list is hidden and the user comes back, nothing tells the list to come back, so it can stay hidden. The browse view model should be able to signal the map page to show its list again. Its initial flag values should also be set in a readable way.

BrowseViewModel sets up isLoading, isRefreshing and isEmptyState through an apply block that calls k(false). It is unclear what k does. Since the intent is just to start each flag at false, I will assign value = false directly, which reads plainly on a MutableLiveData. The view model has no observable way to ask the map page to restore its item list after it has been hidden, and that is the gap I need to fill.

I will add a resetFlag MutableLiveData<Boolean> with no initial value, so observers get nothing until someone raises it. A one-shot event wrapper is an alternative, but a plain LiveData matches the other fields here. Because of that, a rotation could replay the last value, so whoever consumes it should probably treat it as idempotent. The map fragment still needs to observe resetFlag, and some caller needs to set it; both need a look. A test should check that the three flags start false and that resetFlag starts null.